The contest route mapper that turns a route's legs and steps into group markers and map bounds calls helpers through short names that say nothing about what they do. Anyone reading or debugging marker placement has to look each one up before following the logic. I want those calls to read as the ordinary collection and polyline operations they actually are: flattening steps, decoding a polyline, taking the first or last leg, sorting, and sizing a list. Marker positions, their order and the computed bounds must come out exactly as they do today.

Today `ContestRouteMapper` works in a few passes. It flattens every leg's `steps` into one `ArrayList<Step>` with `ot.p_2.d0`. For each step that reaches a group, it walks the step's polyline, which `y8.a_2.f` turns into a `List<LatLng>`. Groups whose `lengthSum` is at or past the running length get a marker at the end location of the leg picked by `ot.r_2.z0`. Groups at `lengthSum == 0` get one at the start location of the leg picked by `ot.r_2.p0`. It then sorts the markers with `ot.r_2.O0` and a `RouteStepComparator`, and sizes the output list with `ot.n_2.Y(sorted, 10)`. `buildRequest` feeds `ot.r_2.g0(list)` into a chain of `nw.n_2` calls to get the coordinates.

The problem is readability, not behaviour. The comments carefully explain the half-open step ranges (a step from 100 to 250 covers 101 to 250), but the helper names hide which operation each line performs. A wrong guess about `z0` versus `p0` would mean misreading which end of the route a marker sits on. The same unclear helpers turn up in `SelectCompanySiteDialog`, `ContestUtils` and `QuestionnaireViewModel`, which are getting the same treatment, so this file should match them.

I plan to call the named Kotlin stdlib functions directly, fully qualified. That means `CollectionsKt.addAll`, `first`, `last`, `sortedWith`, `collectionSizeOrDefault` and `asSequence`, plus `PolyUtil.decode` for the polyline. Another option is to rewrite these spots as plain Java loops or streams, but that would open chances to change semantics. For example, I would have to re-verify that a replacement sort is stable for markers that compare equal, or that the sizing hint still falls back to 10 for non-collections. Naming the exact operations keeps behaviour identical. Qualifying them inline keeps the import block unchanged in this file.

The risky part is the mapping itself, so I have to confirm each short name against what it really does before swapping. If `z0` is not `last` or `p0` is not `first`, the end-of-route and start-of-route markers would trade places. `first` and `last` throw on an empty list, so an empty `route.legs` fails here the same way it probably did before, and I am not changing that. The `>= lengthSoFar` and `== 0` conditions stay as they are. A group can still satisfy both and get two markers, which is existing behaviour I leave alone.

In `buildRequest`, the outer `nw.n_2.r0` and `nw.n_2.l0` calls are still opaque. They look like sequence mapping and materialising, but they need their own look before renaming, so I leave them in place for now and only make the source of the chain readable. I also need to check that the Kotlin stdlib and the maps utility library are on the compile classpath for this module. They probably are, since the project's other code already links against them.

A test should pin down marker placement and order for a small multi-leg route. It should cover a group at `lengthSum` 0 (start of the first leg), a group exactly at a step boundary such as 250 (inside the step ending there, not the next), a group one past a boundary, and a group beyond the total length (end of the last leg). It should also assert the sorted order and indices of `formattedMarkers`. For `buildRequest`, it should check that the number of points equals the decoded polyline points across all steps and that the bounds enclose them.